The activation screen still reads language, auth token and user id through getGlobalPreferences() calls. The rest of the app is moving to Kotlin-style access on the shared preferences object, and once the base activity exposes it as a property this screen should follow. Verifying the code, resending it and storing the login status must keep working exactly as before.

ActiviationAcountActivity reaches the shared preferences through getGlobalPreferences() in three places. onActiveAcount receives language, userAuthToken and userId. The success callback calls storeLoginStatus(true). onResendCode receives the same three values. Sibling screens such as LoginActivity, ForgetPasswordActivity and NotificationsFragment are switching to the globalPreferences property in the same change, and ProfileFragment drops getLanguage()-style calls for property access. So I expect ParentActivity and BaseFragment are moving to Kotlin and exposing globalPreferences as a property. I still need to check that in ParentActivity. I don't want a private helper or a local variable in this activity, because that would just hide the same call and leave this screen out of step with the others.

This edit only renames how the object is reached. The arguments, their order and the callbacks stay the same. That includes hideProgress and the connection_error toast in onError, and the MainActivity intent after a successful activation. There is no new logic to unit test. What matters is that the project compiles against the new ParentActivity, and a manual pass shows activation still stores the login status and resend still calls the API with the same token and user id.